The hand-maintained component wiring no longer compiles. Several presenters, factories, injectors and the price stream type it refers to have been renamed or moved to other packages, and the other generated components have already been brought in line. This component still points at the old setup, sell, news and analysis-list presenters, the old analysis-list factory and the old stream type. Please update it to the current classes so the project builds again. The dependency graph must stay the same: each presenter should get the same dependencies, and the depot repository must still be set on the setup presenter.

Right now this component builds its presenters against classes that are gone. depotEntrySetupPresenter asks DepotEntrySetupPresenterFactory for an instance and passes it through injectDepotEntrySetupPresenter, which sets the repository through DepotEntrySetupPresenterInjector.injectDepotRepository. depotEntrySellPresenter calls the DepotEntrySellPresenter constructor directly. newsPresenter does the same with NewsPresenter. analysisListPresenter goes through AnalysisListPresenterFactory. PriceSubjectProvider is typed on ValueStream. The sibling components already import depot.view.DepotTradePresenter, its factory and DepotTradeInjector, app.favourite.FavouritesPresenter for the sell slot, and g8.g_2 for the stream, so this file is the one falling behind.

The fix is to point every reference at its current class and keep the structure. The setup presenter becomes DepotTradePresenter, built by DepotTradePresenterFactory.create with the same arguments. The post-construction step stays, and it now calls DepotTradeInjector.setRequestedField. That method name is unclear, but it is the injector's entry point and it still receives the depot repository. I keep the two-step build of factory result first and then injection. As the existing comment warns, returning the factory result directly would leave the repository unset. The sell slot now builds FavouritesPresenter with the same six arguments, alert service last, as the other component does. I still need to check that FavouritesPresenter resolves here, because no import for it appears in the import changes I am making. PriceSubjectProvider becomes a Provider of g_2<List<Integer>>, and its get() keeps running the null check on every call.

Two of the new names clash with classes already imported. app.analysis.AnalysisOverviewPresenter and its factory are already imported for the older analysis screen, so the analysis-list presenter has to be written fully qualified as app.analysis2.AnalysisOverviewPresenter, built through app.analysis2.AnalysisOverviewPresenterFactory. For consistency I also write app.news2.NewsOverviewPresenter in full. That keeps it apart from the ui.overview.NewsOverviewPresenter the other components use, and it avoids adding an import that might be ambiguous later. Renaming the private methods themselves (injectDepotEntrySetupPresenter, depotEntrySellPresenter, newsPresenter, analysisListPresenter) is tempting. I leave them as they are because their callers elsewhere in this class would all have to change too, and that is churn the task does not call for.

One detail needs care. The new analysis factory takes its arguments in a different order from the old one: image loader first, then account service, then event tracker. The old call passed account service, event tracker, image loader. Reordering to match is the easy part to get wrong. Since these are different types, a wrong order should fail to compile, but I still match the order deliberately. The news constructor keeps account service, image loader, event tracker, as its comment says.

Beyond the call sites, I drop the now-unused imports of AnalysisListPresenter, its factory, NewsPresenter, DepotEntrySellPresenter and the three old setup classes. I also need to look at whether anything else in the class still refers to ValueStream or the old presenter types, for example in the getPriceSubject signature on the dependencies.

For tests, the important thing to pin down is that the depot setup presenter obtained from this component has its repository set, which proves the injector call still runs. The analysis-list presenter should be built with each dependency in its correct slot. The price provider should return the component's stream and fail with the "Cannot return null" message only when get() is called on a null stream, not when the provider is constructed. Beyond that, a clean build of the module is the main check.